The app component offers no way to reach the app's list of open activities under a name that says what it is, and no way to reach the private chat's local database. Chat and other screens need both from the shared dependency graph instead of reaching for singletons themselves.

Today AppComponent exposes the activity-following toast helper only as commonDependencies(), which is an unclear name for what callers need: the tracker of the app's open activities. There is also no accessor for ChatDatabase, so chat code that holds the component cannot get the database (messages, groups and members) from it. I plan to add activityStack(), which returns the same ToastUtils2 tracker. I am not renaming commonDependencies(), because existing callers probably still use it and this keeps them working.

I will also add chatDatabase(), returning ChatDatabase. The implementing class, AppComponentImpl, has to implement both methods. activityStack() can return commonDependencies.get(), so both names return the same instance. ChatDatabase is not provided through a module, so chatDatabase() can delegate to ChatDatabase.getInstance(). A test should check that activityStack() and commonDependencies() return the same object, and that chatDatabase() returns ChatDatabase's singleton.